The drawing code in the gameplay canvas sets colours with plain decimal numbers such as 153, 16776960 and 16777215. Nobody can tell what colour these are without converting them, so checking or adjusting the palette (the dark blue background, the yellow/white blinking text, the combo arrow colours, the grey buttons) is slow and error-prone. Every colour value passed to the graphics context should be written so its red, green and blue parts can be read at a glance. What appears on screen must not change.

Right now every colour in this canvas goes through Graphics.setColor with a decimal int. The background fill in both the normal clear path and the loading path uses 153, the blinking title text alternates between 16777215 and 16776960 while the bonus text alternates between 0 and 16776960, the combo arrows switch across 16711680, 255, 65280, 16776960 and 16711935 with 16777215 as default, drawButton fills with 13421772 and highlights with 16777215, and the command and HUD strips are labelled in 255. setColor takes a packed 0x00RRGGBB value, so all of these are correct, but as decimals they hide their channels. The 255 in the HUD code reads as "full intensity of something" when it is actually pure blue, and 153 looks like a grey level when it is a dark blue.

Nothing is broken in behaviour. The fix is purely about how the literals are written: I rewrite each one in six-digit hex, so 153 becomes 0x000099, 16776960 becomes 0xffff00, 16777215 becomes 0xffffff, 16711680 becomes 0xff0000, 255 becomes 0x0000ff, 65280 becomes 0x00ff00, 16711935 becomes 0xff00ff and 13421772 becomes 0xcccccc. I check each conversion by hand, since a single wrong digit would change the picture without any compile error. Padding to six digits matters most for the small values like 0x000099 and 0x0000ff, because a short form like 0x99 or 0xff would be equal in value but reintroduce the ambiguity about which channel is set.

The code invites a bigger step: the same yellow and white pairs repeat across the state 4 banner, the demo/status banner, the time warning and the menu, so named constants or a small palette class would be tidier. I am not doing that here. Introducing names means choosing a scheme and touching structure, and it makes this change harder to verify as behaviour-neutral. Hex literals are a mechanical, reviewable step; naming can follow once the palette is legible.

I leave g.setColor(0) as it is. Zero is unambiguous as black, and it appears in the blink-off branch, the arrow shadow and the button outline; padding it to 0x000000 adds nothing. drawButton's save of g.getColor() into previousColor is untouched, so whatever restore logic follows it keeps working the same way.

The same dark blue and white/yellow values are used outside this file. The loader screen in the MIDlet passes 153 alongside already-hex 0xffffff and 0xffff00 to GameScreen, and MessagePopup's default background is 16777215; I convert those too so the project reads consistently and a search for 0x000099 finds every use of that background. Other files that draw may still hold decimal colours and probably need a look in a later pass.

Because the values are identical ints, there is nothing new for a test to exercise in logic. What should be pinned down is that rendering is unchanged: a check that each replaced literal equals its old decimal value, or a screenshot comparison of the loading screen, a level with combo arrows of each colour 1 to 5, the blinking banners in both blink phases, and the menu buttons, should show identical pixels before and after.